On the welcome/splash screen, swiping past the splash takes the user to the login screen, but when the background update check answers afterwards, the splash still reacts to it and can open the login screen a second time. A swipe should lead to exactly one login screen, and a late update-check reply should change nothing once the user has already left the splash.

In WelcomeActivity the update check reports back through mHandler's handleMessage, which switches on msg.what and, for case 0, hides the progress bar. The rest of that switch probably moves on to the login screen once the check is done. The swipe gesture in onTouchEvent starts LoginActivity on its own and leaves the splash. Nothing stops the check's reply from being handled after that, so the splash probably acts on a screen the user has already left and opens login twice. Cancelling the check when the swipe fires would also work, but then every path that leaves the splash has to remember to cancel it. A single guard at the top of handleMessage, returning when isFinishing() is true, covers every message code at once.

This relies on the swipe path finishing the activity, which still needs a look. The test starts WelcomeActivity and sends a down, move and up sequence that travels leftwards, from x 300 to 20. It checks that the next started activity is LoginActivity and that Host.next returns nothing within 4000 ms, so login opens only once.